The static screen methods on MainActivity have names that say nothing about which lottery game they open: showSavedNumbers, populateGrid, initScreen, setupViews, populateViews, setupFirstScreen through setupFifthScreen, setupCheckScreen, initViews and similar. A click-dispatch switch that calls setupSecondScreen for one index and initViews for another cannot be checked by reading it. Rename these methods so each name says which game it serves and whether it opens the game's main screen or its saved-numbers list, and update every caller. What each button or index opens must stay exactly the same.

MainActivityClickListener picks an action by index in a switch. Many cases only call a static method on MainActivity, sometimes after loadInterstitialAd, and a few call showMainScreen. The method names are generic. Without opening each method I cannot tell that setupSecondScreen is the EuroJackpot screen, initViews is the Singapore Toto screen, setupCheckScreen is EuroMillions, or that populateGrid and populateViews are the Lotto and EuroMillions saved-number lists. Several indexes lead to the same screen. Cases 2, 16 and 25 all reach the EuroJackpot screen, and cases 3, 19 and 26 all reach Singapore Toto. With the current names I cannot confirm that without looking each one up.

The root of the problem is naming, not behaviour. Each method already serves one game in one of two roles. One role is the game's main screen, which takes only the activity. The other is the saved-numbers list, which takes the activity and an int mode, 0 to show the saved numbers and 1 to show the saved memos. So I am renaming to one consistent pattern: show plus the game plus Screen, or show plus the game plus List. The pattern gives showUk49sScreen and showUk49sList, showEuroJackpotScreen and showEuroJackpotList, showLottoScreen and showLottoList, and so on for EuroMillions, Singapore Toto, Set For Life and ThunderBall. The picker method becomes showPickerScreen. No arguments, bodies or case bodies change, and every index keeps calling the same underlying method under its new name.

I considered two other approaches. One is to collapse the per-game methods into a single method that takes a game parameter. The code does hint at that, because SaveTicketListener already switches on gameType 0 to 6 to choose a list. That would be a behavioural refactor with real risk, since each method sets a different layout and wires different views. The second is to keep the old names as aliases beside the new ones. That leaves two names for every screen, and the confusion the rename is meant to remove would stay. A plain rename across all callers is the smallest change that fixes readability.

The rename has to reach every caller in one go, or the build breaks. The callers I know of are this listener, SaveTicketListener's gameType switch, ButtonClickListener, and DeleteFilesConfirmListener. DeleteFilesConfirmListener refreshes the UK49s list when the first file name matches uk49sName and the Singapore Toto list otherwise. ExtrasTest builds a list of lambdas over the list methods, and its references need updating. Some comments inside MainActivity name the old methods: the selector comment near NORMAL_MODE and MEMO_MODE, the euroMillionsName-versus-lottoName note, and the View.post note in the EuroJackpot list method. Those need rewording so they don't point at names that no longer exist. ButtonClickListener's class comment says an out-of-range index opens "the first screen", and that should now say the UK49s screen. Other files may also call these methods, so a project-wide search for each old name is still needed.

Edge cases are limited, because no logic moves. I need to keep each mode argument as it is, 0 from menus and 1 from the save path, and keep loadInterstitialAd in exactly the cases that call it now. A mistake in the mapping would be the real bug here. Swapping EuroJackpot and Singapore Toto in any of the three places each is called would compile cleanly and open the wrong game.

For tests, ExtrasTest already launches each list method once after the menu entries. With the new names it should still open every list in the same order. A useful extra check would drive MainActivityClickListener and ButtonClickListener through each index and assert which layout ends up as the content view. That check would catch any accidental remapping, which compilation alone does not.